The video column screen's fragment is hard to read and maintain because its calls into the framework use short, cryptic names. It reaches its arguments, context, resources, activity and child fragment manager, its lifecycle superclass steps, the RecyclerView scroll listener and the RxJava timer through one- or two-letter calls. Nobody reviewing it can tell what it does without guessing. I want these calls written with their ordinary, descriptive framework names, the same cleanup being applied across the other fragments, with no change to how the screen behaves.

Right now the fragment reads its tag id with l().getString("key_tag_id") in four places: the OnVideo analytics event, the load-more callback, the initial presenter.loadTag call, and the load of content once tag info arrives. It builds its layout manager, divider decoration and share builder from p(). It reads display metrics through s(), finishes through r(), shares with u(), and gets the default share description from o_(). The lifecycle overrides call super.a, super.d and super.G. Each short name stands for a well-known Fragment accessor or lifecycle step, but the code never says which one, so every reader has to work it out again.

So I am renaming at call sites only. l() becomes getArguments(), p() becomes getContext(), s() becomes getResources(), r() becomes getActivity(), u() becomes getChildFragmentManager(), and o_ becomes getString. Inside the overrides, the super calls become onCreate, onActivityCreated and onDestroy, matching what each block does: injection and setup, building the list once the activity exists, and unsubscribing and unregistering the screenshot helper. In onCreateView, the scroll listener registration becomes addOnScrollListener. In showTagInfo, the null branch's chain becomes Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()). The other fragments in this pass get the same treatment: CompositeSubscription, rx.Subscription, setArguments, MaterialDialog and so on. I want this file to read the same way.

I could also rename the override declarations themselves (a, d, G) and the remaining short calls such as recyclerView.a(itemDecoration) and the .e() in the timer chain. I'm keeping this pass to the calls whose meaning I can name with confidence from context, and leaving the declarations as they are. Changing a declaration changes what it overrides, which is a bigger question than a readability rename. Before settling on the super-call names, I still need to check that the base class, BaseTrackingFragment, resolves them to the same methods the short names reached. Otherwise the lifecycle chain could skip a step.

For edge cases, nothing gets new guards. getArguments() is dereferenced directly, just as l() was, so a missing bundle behaves exactly as before. The null-tag-info path still waits 500 ms, shows video_column_error, hides the state view, finishes the activity and clears the title. The non-null path still sets the tag info, loads content and sets the column name. computeTitleAlpha keeps its arithmetic: 205 dp converted with the display metrics, minus the title bar height, with the result clamped to the range 0 to 1. The back and share clicks still finish the activity and call presenter.shareTag with the page id.

Beyond this file, the related fragments get the same vocabulary so the codebase reads consistently. The imports need a look too: if RecyclerView, Observable and the Rx classes are imported under their real names, then the new calls compile against existing APIs and no new types appear.

A test should pin down behaviour, not names. Launching the fragment with key_tag_id in its arguments should call presenter.loadTag with that id and show state 99001. Delivering non-null tag info should trigger loadTagContent with the same id and set the title. Delivering null should, after the 500 ms timer, show the error toast and finish the activity. Scrolling should still drive the title alpha. At density 2 with a 100 px bar, a scrollY of 155 should still give 0.5.